The "me" tab test checks the version row against a value computed by the same helper the production code probably uses. That makes the check circular: a wrong version could still pass. The row should be checked against the literal versionName that the test build's manifest declares.

Today meTabShowsMenuRows builds UserCenterModule's tab in a Robolectric host activity and lays out the list. It asserts that the list has 9 items. It then compares the moreTv text of the ninth row to "" + AppUtils.getVersionName(host). If that helper returns something odd under Robolectric, such as an empty string or null, the expected value follows it, and the test passes if the screen shows that same odd value. If the screen gets its text through the same call, nothing independent is being checked.

I'll compare the row to the literal "1.0.0" instead. That is probably the versionName the test build's manifest declares, though I still need to confirm it in the Gradle config. I'll reword the Javadoc to say the row shows the manifest's versionName, and I'll drop the now-unused AppUtils import. The row count and the child index stay as they are. The test should fail if the row shows anything other than the declared version.